The `call()` method in `LaunchParamsTask` is hard to read and risky to touch. Every bundle value sits in a local named `str`, `str2` … `str12`, along with `e`, `i`, `i2`, `j` and `b`. A few of these slots are reused for unrelated values later in the method, so a reader has to trace each one to know what it holds at a given point. I want the launch-parameter handling to read clearly, with each value named for what it is and not reused for something else. The runtime behaviour must stay exactly the same: headers, stored preferences, reports and the book that gets opened.

Right now `call()` pulls a dozen values out of the bundle into positional locals. `str` is the book id, `str2` the chapter id, `str3` the channel code, `str5` the paramType, `str8` the cam, `str9` the deeplink and `str10` the media. The comments already refer to these by their meaning, for example "lqb is 2 for paramType 4, 5 or 9". The code, though, says `i2` and `str5`, so every comment needs a mental translation. The worst part is the reuse. `str11` first holds the gclid, then the clip's channel code, then the clip's campaign. `str12` holds the clip's book id and later its channel code. Inside the clip branch, `str10` is overwritten with the campaign, even though it held media up to that point.

I plan a pure rename. `bundle` is read through `extras`. The bundle values take names that follow their keys, with `bid` and `cid` spelled out: `bookId`, `chapterId`, `index`, `channelCode`, `token`, `paramType`, `shareCode`, `pixelId`, `cam`, `deeplink` and `media`. `i2` becomes `lqb`, matching both the comment and the header key. The elapsed-time string `b` becomes `sinceStart`, and `j` becomes `sinceInstall`. Because the bundle local no longer uses `e`, the catch variable can take that name.

For each reused slot I switch to a narrowly scoped local, or I call the getter inline. The gclid becomes a local inside the `clipInfo != null` block. The `fetchVariableBook` call takes `clipInfo.getChannelCode()` and `clipInfo.getBookId()` directly, so the `str11`/`str12` reassignment and its explanatory comment go away. The nested channel-change block gets its own `clipChannel` and `clipCampaign`. After that block closes, the later `sp.clip.cam.va` write declares a fresh `clipCampaign`. Java accepts this because the inner declaration is already out of scope. The real risk is that the old code depended on an overwritten value later. Keeping media in `media` and the campaign in a new local changes nothing only if `str10`, `str11` and `str12` are never read after those overwrites. I check that before relying on it. In the clip branch, `str10` is not read again after its overwrite. The later `sp.clip.media` write and the report call sit in the `else` branch or use `str9`. `str11` and `str12` are not read again after their last reassignment. So the new separate locals produce the same values in every place that reads them.

One small detail is the `(long) i2` cast in the comparison against `SpHelper.getInt("sp.lqb", 0)`. The getter's name suggests it returns an int, which I should confirm. Either way, comparing int with int or long with int gives the same result for these values (1, 2 or a stored int), so dropping the cast is harmless. I leave the redundant `isEmpty` check before trimming the book id as it is, since it has no effect on behaviour and this change is only about names.

Edge cases stay as they are. When no book id arrives, only the referrer and the clip-info steps run. The 30-minute window still uses the same `30 * 60 * 1000` bound with `<`. A missing or unparsable install stamp still leaves the elapsed value at 0. No other file needs to change, because all the renames are local to the method.

A test should pin the observable behaviour on both paths. Without a ClipInfo, given a bundle with paramType "2" and non-empty media, expect lqb 2 in both header maps and in `sp.lqb`, the trimmed book id and channel code in the headers, and the stored `sp.clip.media`. With a ClipInfo, expect its channel code and book id passed to `fetchVariableBook`, and its campaign written to both `sp.clip.cam.va` and, when the channel flag is unset, `sp.clip.cam`.